The menu test for typed lookups checks several headwords but never checks a proper noun such as a country name. Typing "irland" should print the Slovene "irska". The test should cover this so a regression in that lookup gets caught.

Right now looksUpTypedHeadwords feeds "abbau", "am besten", "spitze", an unknown word and an empty line into run. It checks the count line, the ten translations of abbau, the two for "am besten", the three for "spitze", and then the last three lines: the two "was not found." messages and a trailing empty line. A country name is a useful extra case. Its headword is probably stored capitalised as "Irland" while the user types it in lowercase, so it exercises the case handling in a way the common nouns may not. I want that behaviour pinned down.

I put "irland" after "spitze" and before "unbekanntwort". That keeps the existing index-based checks on lines 0 to 15 valid, and the last three lines stay the same. I don't hard-code an absolute index for irland's output, because the number of lines before it depends on earlier results. Instead I assert that lines.get(lines.size() - 4) equals "irska". That is the line just before the first not-found message, so it pins "irska" as the last translation printed for irland.